When a presentation is exported to PDF, the slide text comes out wrong in two ways. A title is written into the page twice, one copy over the other. A placeholder whose title is empty also carries the hint the screen shows for it (the "click to add" kind of prompt) onto the page. A page should hold each title exactly once, and an empty placeholder should write nothing, whatever the viewer is showing.

In `ap.drawSpans`, the layout is drawn up front whenever the shape's text is not shared, and then again by whichever branch below applies. Every non-shared text is therefore painted twice. On screen the two copies overlap exactly, so nobody notices. In a PDF they become two runs of text. The second problem is in `at.a`, which caches its `ap` painter in `ejM` the first time it draws. The screen draws first, so an export reuses a painter built for the screen, and that painter's text includes the hint of an empty placeholder. I will drop the up-front draw so the layout is painted once. I will also have an export build a fresh painter whenever `renderer.exportCanvas` is set, without storing it, so the screen keeps its cached painter and hint.

The test has to catch both problems. The default `PDFTextStripper` suppresses overlapping duplicate text, which is probably why the doubled title passed until now. I will turn that off with `setSuppressDuplicateOverlappingText(false)` and assert each page's trimmed text exactly, rather than with `startsWith`. The first slide gets an empty title, and since it is the one shown when the viewer opens, its screen painter is the one holding the hint. Its page must extract as empty, and "Beta" must appear exactly once. I will check the third page's text as empty too.